Several test classes each build health files byte by byte and insert them for user "u1". They also repeat the same sign-in setup and looper-waiting code. When the file layout changes, every copy has to be edited. Tests should share one way to build and store health files so the copies cannot drift apart.

In StartApp, store allocates a ByteBuffer sized HEAD_LEN plus ten bytes per triple. It writes the type, id 1, crc 1 and the day, then for each triple two ints (day plus minute times 60) and a short value. It then builds a HealthEntity, sets the uid and inserts it through HealthDataDbHelper. SleepAndBloodOxygenTest and HealthFragmentTest have near-identical copies. Those tests also repeat the UserLoginInfo sign-in, and HealthFragmentTest has a waitFor. I am moving all of this into a shared TestUtil. It gets healthFile(type, id, crc, daySec, entries), which takes offsets in seconds, plus store(uid, bytes), signIn, open and waitFor.

StartApp's store takes minutes, so before delegating I scale each start and end by 60 in place. That mutates the caller's varargs array. This is probably fine, since callers pass literals. The ints and shorts written stay the same as before. A test should pin down that a stored day still shows the same values and times as before, so the bytes are unchanged.